In the app-trash list of CleanAppActivity, the holder field bound to the `tv_title2` view is called `titleText2`. The name says nothing about its job: it is the title shown only when an entry has nothing to clean. Readers have to trace the bind logic to see why two title views exist. Rename the field so its purpose is obvious from its name. The visible behaviour of the list must not change.

Right now `AppTrashHolder` holds `titleText`, `subtitleText`, `msgText`, `checkbox` and `titleText2`. The bind code branches on `appScanResult.size > 0`. When there is content, it fills `titleText` and `subtitleText`, makes them visible and hides `titleText2`. Otherwise it puts `getShowTitle()` into `titleText2`, shows it and hides the other two. So `titleText2` is really the title for empty entries, and the numeric suffix hides that. I'll rename the field to `emptyTitleText`, update the branch that uses it, and change the comment above the branch, which names the field. The same naming cleanup is under way elsewhere in the project, for example the recent-apps list variables in AppUninstallActivity.

I'm deliberately leaving the layout id `R.id.tv_title2` as it is. Renaming it would mean editing the item layout XML and any other code that references that id. A pure Java rename keeps the change local and low-risk. The id could be renamed later if wanted. The field is private, so only code inside CleanAppActivity can reach it and I expect no other references, but a project-wide search for `titleText2` is still worth running before I finish. Nothing observable should change. A test, or a manual check, should confirm that an entry with size zero shows only the empty title, and an entry with content shows the title and subtitle with the empty title hidden.